The binding classes still implement the project's own BindingRoot interface and look up child views through AppUtils helpers. They should follow the standard AndroidX ViewBinding contract so they work like ordinary view bindings and no longer depend on the homegrown utilities.

HeaderViewBinding implements BindingRoot and resolves its single required TextView, R.id.text, through AppUtils.findChildViewById(id, rootView). If the lookup returns null, it breaks out of the missingId block. Sibling bindings such as MoreLessViewBinding and PctMonthYearViewBinding follow the same shape. Some of them call AppUtils.findViewByIdRecursive instead, so the lookup helper differs from class to class. I want every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). Note that it takes the root view first and the id second, the reverse of the AppUtils signature.

Switching only the interface would leave the custom lookup in place, so I am changing both in the same pass. The null check and the missingId fallback stay as they are. This also matters because header_view and more_less_view both use the ID text. Both bindings attach to the caller's parent, so a lookup scoped to rootView does not by itself keep the two layouts from resolving each other's view. I still need to confirm that getRoot matches the ViewBinding signature. I also need to check that the viewbinding dependency is on the module classpath. After that, BindingRoot and the AppUtils helpers can probably go once nothing else references them. A test should inflate header_view and check that text is bound. It should also check that a layout missing that id still reports the missing id rather than passing silently.